The level results score the lives bonus from the player's remaining tries, not from the in-level health that the results screen actually displays. A player with many tries but little health gets an inflated score and more money. The bonus should follow the health shown.

When the level ends, GameScreen2 works out the score as the time term, plus livesForScore times 100, plus the alarm term. It takes livesForScore from GameMidlet.lives capped at 5. GameMidlet.lives is the count of tries, but the results screen shows GameScreen2's own lives field, which is the health. So the number the score rewards does not match the number the player sees. The fix is to read GameScreen2.lives and keep the same cap of 5 and the same multiplier. Fetching the displayed value some other way would only add indirection.

The existing test sets GameMidlet.lives to 7 and expects 5 * 100, which pins down the wrong source. I'll keep that tries value at 7 so it would still dominate if it were wrongly used. I'll set GameScreen2.lives to 4, below the cap, and expect 4 * 100, along with the unchanged time and alarm terms and the money increase. That way the test tells the two sources apart.